The helper that sizes a ListView to fit all its rows gets the height wrong. Rows whose text wraps on screen are measured as a single line, so the list comes out too short and clips content. An empty adapter also yields a negative height. The list should be exactly as tall as its rows really render, and zero when it has no rows.

Right now the helper walks every adapter row and calls getView. It gives any row that lacks layout params WRAP_CONTENT params. Then it measures each row with UNSPECIFIED for both width and height and sums the measured heights. Since the width is unconstrained, a TextView never wraps, and multi-line rows count as one line. That undercounts the total. The divider term is getDividerHeight() times (count − 1), so an empty adapter subtracts one divider height and the params height goes negative.

My fix is to measure each row with an EXACTLY spec at the list's content width, which is getWidth() minus the left and right padding, so wrapping matches what shows on screen. The list may not be laid out yet, for example if this runs before the first layout pass. In that case the width is 0 or less, and I fall back to UNSPECIFIED rather than force a zero width. A zero width would collapse the text into one character per line and inflate the height badly. The fallback keeps the old behaviour until a width is known, so callers probably need to invoke the helper again after layout. For dividers I clamp the multiplier with Math.max(0, count − 1), and I update the comment's empty-adapter example to say zero. Tests should check that a long-text row in a laid-out narrow list measures taller than a single line. They should check that an empty adapter gives a height of 0. They should also check that three 50 px rows with 2 px dividers still give 154.